Choosing a list entry that has only a link, with no text and no preview, opens the link screen with whatever URL and return state were left from before. Back then does not reliably lead to the list. Entry icons are also centred horizontally on the wrong measure. Some failure paths fall into the wrong state. The link screen should open that entry's URL, back should return to the list, and icons should sit centred in their column.

In the list's key handling, an entry that has only a URL calls setState((byte)4) directly unless the user is stepping between sources. pendingUrl and returnState are never set on that path, so the link screen probably shows a stale URL and back returns somewhere arbitrary. I'll set pendingUrl from record[3] and returnState to 2 before entering state 4, matching what the preview path presumably does. I could route through the preview state and let it forward, but that would flash an empty screen. While in this file, I'll fix the icon draw: the horizontal centre is computed from iconHeight, while the clip uses iconWidth. That is wrong for any non-square icon column.

There are two problems inside setState. When the request call fails, it calls setState(returnState) and then carries on setting up the original newState, which can overwrite the fallback. It needs to return right after. The other branch falls back with handleKey(returnState), which feeds a state number in as a key code. That should be setState(returnState) followed by a return. A test should select an entry whose text is empty and preview null, then check that the state is 4, that pendingUrl equals the entry's URL, and that back gives state 2. It should then restore the entry and confirm that the normal link flow still works.